The display holders no longer build against the shared utility and adapter APIs, because the helper and constructor-argument names they use have changed. This holder's title formatting and pager-adapter setup need to match the current API so the module compiles again and titles render as before.

Right now this holder formats its title with Utils.replaceBrWithNewline. It also builds DisplayVpAdapter with named arguments productList, isItem and isBrand, followed by positional ones. The shared Utils helper is now replaceBrWithBs, so I switch the title call to it. The sibling holders (Gs058, Gs052, Bf031, Bf026, Gs037) get the same rename. Some of them also move to getGnbPageType, sendGA4LocalDBBrandTagging and bindItem. I pass detailListModel, false, false positionally. The adapter's parameter names probably no longer match, and renaming the call site to guess the new names would be fragile.

Positional arguments put all the weight on order. I still need to check that DisplayVpAdapter's first three parameters are the list, the item flag and the brand flag, in that order. Otherwise the two booleans could be silently swapped. I also need to check that replaceBrWithBs handles "<br>" the way the old helper did. A test should pin two things: a title containing a break marker renders the same, and the adapter sees the list with both flags false.